The field comparison drawing screen no longer lines up with the rest of the project. It refers to a layout, view ids, view-model methods and a field picker factory by names that the project no longer offers, so the screen cannot build or wire up. I want it to use the current layout, views, view model and picker, with no change to how it behaves. Opening it should still load the fields and draw the selected one. Tapping points should still draw the shape, and locate, clear, undo-last-point and pick-field should all work as they do now.

Right now the activity inflates `R.layout.abstract_field_compare_draw` and starts by calling `viewModel.loadFarms()`. Its listeners hang off `btnLocation`, `btnClear`, `btnBack` and `clFieldName`. The field picker is opened through `FieldSelectFragment.newInstance(singleSelect = false, onFarmSelected = …, onPlantingFinished = …)`, and the chosen field goes to `viewModel.loadFarmDetail`. Those names no longer match what the layout, the view model and the fragment expose. The neighbouring screens, such as the field detail and tractor service appointment activities, are being brought into line with the current names in the same way, so this is one more screen in that sweep. It is not a behaviour change.

I keep the logic exactly as it is and only repoint the names. The layout becomes `R.layout.activity_field_compare_draw`. Loading uses `viewModel.getFields()`. The locate button, which still zooms to `farmDetail.value`, is `actionButton`. The clear button is `secondButton` and the undo button is `firstButton`. The field-name row that opens the picker is `topLayout`. On the picker I use `FieldSelectFragment.create`, with `onSelect` calling `viewModel.getFarmDetail(it)` and then `clearDrawing()`, and `onNewField` left empty as before. I could wrap the old names in aliases, but that would leave two sets of names side by side, and the other screens are moving straight to the current ones.

The mapping has to be right, because two generic names now do specific jobs. `secondButton` is the clear action. In `clearDrawing()` it alone is hidden, and on the clear tap both `firstButton` and `secondButton` are hidden. Both are shown once a point is added. After an undo, each is shown only while `selectedFarms` is not empty. If I swap the two, undo and clear trade places, so I go through every visibility assignment. I also need to check whether `showNewField = false` means the same thing that `singleSelect = false` did. The parameter names suggest different ideas, and multi-select could quietly change. The activity's binding type parameter probably has to follow the new layout name as well, so that declaration still needs a look.

The edge cases stay as they are. Clear and undo both return early when `selectedFarms` is empty. Clear then redraws the farm outline after wiping the map. Undo drops the last point and its marker, redraws, and calls `updateCompareEnabled()`. Choosing a field loads its detail and clears the drawing, and the `farmDetail` observer draws the new shape.

A test should check the following. The activity inflates and finds every view it binds. Opening the screen triggers the field fetch. Tapping the clear button with points hides both buttons and redraws only the outline. With nothing selected, clear and undo do nothing. After undo, both buttons are visible exactly when points remain. Choosing a field in the picker asks for that field's detail and empties the selection.